The image upload in the big-picture activity uses short, meaningless imports and method names for its reactive chain. Examples are `g.a.a.d.d_2`, `.a(b.b())` and `g_2<Throwable>`. Nobody can tell what the code does without tracing those classes. The upload should read as plain RxJava 3 code, in line with the rest of the project, and keep exactly the same behaviour.

Right now `uploadFile` shows progress and builds a disposable container through `d_2()`. It adds to that container the stream from `HttpTool.just(null, InternalUploadTask("40000", File(filePath)), null)`. The stream is moved to a scheduler by `.a(b.b())` and subscribed with `.b(...)`, which takes a `ResultSubscribe` around a `Response<OssBean>` and a `g_2<Throwable>` that prints the stack trace. Going by their call shapes and what the other files in this change map them to, these names are probably `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. The onSuccess/onError callbacks that set the result intent and hide progress touch UI, so switching to the main thread is the expected behaviour.

I'll swap the three imports for the real RxJava 3 ones and use `CompositeDisposable.add`, `observeOn`, `subscribe` and `Consumer<Throwable>`. I'm renaming only, not reworking the upload, so the meaning stays exactly the same. Other activities get the same treatment together with this one, which keeps the names consistent across the project. One thing stays as it is: the local `disposableBag` is never disposed. A check should confirm that the module compiles against the RxJava 3 and RxAndroid artifacts. It should also confirm that a successful upload still returns the result intent, and that a failure still hides progress and logs the error.